When a user leaves the cloud-file screen while a download is still starting, the download keeps going. Either the link request finishes, or the transfer runs to the end and a copy gets recorded. Leaving should stop the download completely, with no toast and no saved record.

Right now cancelDownload only hides the progress dialog and clears the flag, as its comment says. It leaves the subscription for the download-URL request alive, so when the link arrives, startDownload still fires. startDownload creates a UrlDownloader inline and keeps no reference to it, so a transfer that has begun can't be reached at all. Both stages have to be stopped. I'll dispose the subscription if it's non-null. I'll keep the downloader in a field so cancelDownload can call a cancel on it. That cancel needs adding to UrlDownloader: it cancels the job. The read loop also has to check job?.isCancelled so the transfer ends at its next chunk and neither onSuccess nor onFailure follows.

Hiding the dialog by itself wouldn't be enough, because the callbacks would still toast and write a record. A test should open the screen and start a download on the first item with storage permissions granted. It should then destroy the activity before the link arrives, and assert that no FileExtItem is recorded for the music-dir path.